The duplicate-check in UniqueConstraintAnnotator is harder to read than it needs to be. The collection of same-type elements under the parent is called "ancestors", and its iterator is spelled "ancesterIterator", but these are siblings, not ancestors. The loop also rebuilds a text range from a range it already has. Please tidy this up so the names say what the code does, without changing which elements get flagged, the message text or the quick fix.

The annotator takes the element's parent and filters its children by the element's node type using PsiUtil.filter. If more than one match comes back, it loops over them and marks an error on every match that is not the element itself. Each error gets the "'X' is not allowed with 'Y'" message and a UniqueContraintFix. The behaviour is fine, but the variable names are wrong. "ancestors" holds children of the parent, which are siblings of the current element. "ancesterIterator" is misspelled on top of that, and "itPsiElement" says nothing useful. The comment just above the filter already calls them siblings, so the code contradicts its own comment.

I'll rename the collection to siblings, the iterator to siblingIterator and the loop variable to sibling. The loop also builds a new TextRange from the start and end offsets of getTextRange(), which gives the same range, so I'll pass sibling.getTextRange() straight to createErrorAnnotation. With that gone, nothing uses the TextRange import, so it goes too. I could turn the explicit Iterator loop into an enhanced for loop, but I'll leave that shape alone to keep this a pure rename and cleanup. The UniqueContraintFix class name is also misspelled, but it lives in another file, so I won't touch it here.

Nothing observable should change: the same elements are annotated over the same ranges, with the same messages and fixes. A test should pin that down. With two same-type children under one parent, each one should get exactly one error on the other's full text range. With a single child, there should be no annotation at all.